The precipitation gage set no longer compiles against the reorganized shared libraries. The raster type it uses and the spatial-reference helper it calls now live in different packages under different names, and the gage time-series call it makes has been renamed. The class needs to build again and behave exactly as before: same interpolation, same linear unit taken from the target projection, and the same conversion of gage values into the requested unit system.

Today PrecipGageSet imports DoubleRaster from hms.terrain.raster and SpatialReferenceUtil from hms.terrain.projection. When a non-empty WKT is given, it builds a CoordinateTransform from a geographic source to that WKT and asks SpatialReferenceUtil.getLinearUnit for the internal linear unit. When it collects gage data, it calls getIntervalValues on each gage with the start and end times, MINUTES, the gage's units or default, the series type and a container, then converts the array into unitSystem. Other files in the same effort point DoubleRaster at hms.grid and use SpatialReferenceUtils in hms.core.spatial. So this class is simply left behind. I am moving its imports to match, calling SpatialReferenceUtils.getLinearUnit, and switching the gage call to getIntervalValuesWithUnits with the same arguments in the same order.

I am not adding local shims or adapters. The rest of the codebase has already moved, and keeping the old names alive would only spread the split. Grid, ValueUtil and CoordinateTransform keep their current imports. I still need to check that the new getLinearUnit accepts a WKT string and returns the same unit type. I also need to check that getIntervalValuesWithUnits fills the container the way the old method did, because the unit conversion straight after it assumes the values are in the gage's own units. A test should cover three things: a projected WKT still yields that projection's linear unit, a missing or empty WKT leaves the default unit alone, and interval values for a gage in other units come out correctly converted to unitSystem.